The list and canvas classes use unclear method names, start2 and resetState2, and the same vagueness runs through the splash screen and the MIDlet callers. Readers can't tell that one puts a screen on display and the other clears the list's selection and scroll position. The names should say what the methods do, so that navigation code reads clearly.

In ItemList, resetState2 sets selectedIndex and topIndex to 0 and probably resets related fields. It is called when the list gets new text, when the first item is inserted into an empty list, when the last item is removed, and from the selection path when items is null. start2 overrides the chain from BaseCanvas through ScrollText: it clears initialized and prepares the screen. In BaseCanvas it just calls activate. I'm renaming them resetSelection and show. This is a pure rename with no change in behaviour.

Because start2 is an override, the name has to change everywhere at once: BaseCanvas, ScrollText, ItemList, and every caller. That means the menu, help, credits and about calls in the MIDlet, both splash screens, and the match canvas. Otherwise ItemList.show would silently stop overriding. The splash screen's start3, game2/menu fields and getDefaultState are renamed alongside, and the comments that mention start2 need updating too. No behaviour test is needed. Compiling the project confirms the override chain still holds, and a quick check that menus still appear with the first item selected covers the rest.